The orientation handler in EditImageRotationListener is hard to follow because its parameter and locals have meaningless names: the raw orientation, its offset within a quadrant, the snapped angle, the normalized angle and the animation start value are all single letters plus digits. I want descriptive names there so that the snapping and animation logic can be read and reviewed at a glance. Behaviour must not change at all.

Today onOrientationChanged takes `i`, returns early on -1 (unknown orientation), computes `i2 = i % 90` and acts only when that value is at most 30 or at least 60. It snaps to the nearest quadrant with `(((i + 45) / 90) * 90) - 180`, reduces the result modulo 180 into `i4`, and when that differs from currentAngle it computes the float `f = currentAngle - i4`. It then calls onResult on every DialogListener and starts a rotate animation from `f` to 0 on dismissable ones that are Views. The comments already explain the math, but names like `i3` and `i4` force the reader to map each one back to its meaning. So I plan to rename only: `orientation`, `offsetInQuadrant`, `snapped`, `angle` and `fromDegrees`.

This is a pure rename. The arithmetic stays exactly as it is: integer division, the `<= 30 || >= 60` test, the -1 guard, the float subtraction and the iteration order. The `@Override` stays, and only the parameter's name changes, so the override signature is unaffected. No other file references these locals. A regression test could still pin the mapping the comments give: 100 gives -90 and 350 gives 0, and an input whose offset falls strictly between 30 and 60 leaves currentAngle unchanged.